The backend server address is kept in MainApplication under a field and accessor pair called pageTag. The name gives no hint that it holds the host URL. That makes the set-host screen, the API client and the tests hard to follow. The value should be named for what it is, with no change in behaviour.

In the set-host activity, onCreate reads getPageTag(). When it is empty, the edit box gets the default "http://192.168.0.0:80/". Otherwise the box shows the stored value. When the user saves, setPageTag(hostUrl) stores the URL. ApiClient also builds its base URL from the same value. So "page tag" is really the server host, and every reader has to work that out. The fix is a straight rename to hostUrl in the static field, getter and setter. I am not adding an alias or a deprecated wrapper, because every caller is in this project and can be updated together.

The empty-check fallback, the default text and the save path stay exactly as they are. Call sites in this activity, ApiClient, its doc comment, and the tests that set up and assert the value must all switch to getHostUrl/setHostUrl. The existing tests should still pass with no change except the names. They already check that the stored value is still empty when a bad jump URL is rejected, and that it equals the server base URL after a valid save.